The subtitle offset helpers for adjusting parser output options and shifting cues are extension functions on the parser's option and cue types. They should become ordinary helpers that take the value as an argument, with subtitle timing behaving exactly as it does now.

Right now `OffsetSubtitleParser.parse` reads `offsetUs` once from `factory.offsetUsProvider()`. It calls `adjustedSubtitleOutputOptions` as an extension on `outputOptions`, passes the result to `delegate.parse`, and in the callback calls `shiftSubtitleCues` as an extension on `cuesWithTiming`. When that returns null, the cue is dropped. Nothing about the timing logic is wrong. The problem is that both helpers hang off the parser's option and cue types as receivers, so they probably show up anywhere those types are used and read as if they belonged to those types. I'm making them plain functions that take the value first and the offset second. That keeps the names and argument order easy to follow.

This call site only changes in shape. The single read of the offset, its use for both the options and the shifted cues, and the null filter all stay as they are. The helper declarations need to lose their receivers, and any other callers or tests that use the extension form still need a look and an update. Tests should confirm that adjusted options, shifted cues and dropped null results come out the same as before.